The callback base class has moved out of app.net into a network package. Its hooks are renamed: onRequestError becomes onFailure, onResponse becomes onResult and onServerError becomes onApiError. Log messages are now built through MessageBuilder.build, which gives a StringBuilder. The remote-notification handlers and the other API callback subclasses still use the old names, so the project does not compile until they follow.

RemoteNotificationEnabledHandler extends ApiCallback from app.net. It overrides onRequestError, onResponse and onServerError, and it builds its log messages with MessageBuilder.start, which returns a MessageBuilder. Under the new base class those @Override methods no longer override anything. The message type also changes: the handler now builds into a StringBuilder through MessageBuilder.build and chains .append(error.getCode()) on it. So I repoint the import to network.ApiCallback, rename the three overrides to onFailure, onResult and onApiError with the same parameter lists, and switch the message building to the new form. ThrowableLogger.logThrowable and ErrorLogger.logError still need a look to confirm they accept a StringBuilder.

The method bodies keep their logic. A connection failure is still logged and reported as NETWORK_UNAVAILABLE whatever the throwable was. onResult still reads the flag from "state", and an API error is still passed straight to listener.onError. The log tag "JPRemoteNotification" and the message text stay the same. The same mechanical rename applies to ProfanityCheckHandler, SendRemoteNotificationHandler, SetRemoteNotificationEnabledHandler and PeopleHelper's inner callbacks, and probably to other ApiCallback subclasses too. Compiling the project is the main check. A test should drive each renamed hook and confirm that a failure gives NETWORK_UNAVAILABLE, that an API error passes its Error through unchanged, and that a result reaches the listener as before.